The group add and update calls in CloudProjectRepository send their JSON body without a usable content type, so the server probably does not treat the body as JSON and saving a group can fail. These requests, and the other JSON posts that build bodies the same way, should be labelled as application/json.

Right now addGroup and updateGroup build their RequestBody with MediaType.parse("Content-Type, application/json"). That string is a header name and value run together, not a type/subtype pair. OkHttp's parse most likely rejects it and returns null, and it does so without any error. The body is then created with no media type, so the request probably goes out with no JSON Content-Type. The project/cloudProjectGroup/saveOrUpdate endpoint, which expects JSON, would then likely refuse or ignore the payload.

The fix is to pass the plain "application/json" string. I could pull out a shared MediaType constant, but the same mistake appears in many calls in CloudCollaborationRepository, including batchJoinTaskByBook, addTaskInfo, editTaskInfo and addTaskParameterInfo. Fixing each call site in place keeps the change small and consistent across those files. The endpoints, JSON builders and Retrofit calls stay as they are.

A test should capture the outgoing request for both methods. It should check that the body's content type is non-null and that its type and subtype are application/json. OkHttp may add a UTF-8 charset, so the check should allow for that.